The FPS logging field in HualeLauncher is misspelled "loger". The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared and used, and the per-frame FPS logging should behave exactly as before.

HualeLauncher declares a package-private FPSLogger field named loger and initializes it inline. The render method calls loger.log() once per frame, right after the UI batch ends and before the loop that drains glGetError. The name is simply a misspelling. Someone grepping for "logger" misses it, and it reads like a mistake. I am renaming it to logger, which also realigns the padding in the field declaration block. The type, initializer and call site otherwise stay the same, so the behavior is identical.

The field has no access modifier, so it is package-visible. I still need to check the rest of the package for any reference to loger, though I expect there is none. Within this class there are only two occurrences: the declaration and the call in render. No test is really needed. Compiling the project is enough to confirm that nothing else referenced the old name.